The shared Robolectric test harness for the game can't support the next round of tests. The lifecycle tests need to pause, stop and destroy the launched activity and then launch it again, so they can check that progress is saved and that the game loop stops. The drawing tests fail when a bubble is drawn across the edge of the screen. A leftover animation flag from one test can also leak into the next. The harness needs to handle all three so the new screen, play and lifecycle tests run reliably.

Right now `startMain` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `MainActivity` and throws away the controller. Without the controller, a test can't drive `pause().stop().destroy()`, and the lifecycle test needs exactly that before it calls `surfaceDestroyed` and relaunches. So I'll keep the `ActivityController<MainActivity>` in a field and take `main` from it. The view lookup through the content view's children stays as it is.

The canvas is currently `new Canvas(Bitmap.createBitmap(480, 800, ...))`. Robolectric's bitmap-backed canvas throws when a bitmap is drawn partly outside its bounds, and rising bubbles and particles do that routinely. Clipping the game's drawing calls would mean changing game code just to suit the tests. Instead I'll use a plain `new Canvas()` with no backing bitmap. The help-page test reads drawn text through `ShadowLegacyCanvas`, so the canvas's text history probably still has to be recorded for it. I'll leave a short comment explaining why there is no bitmap, and drop the unused `Bitmap` import.

The game keeps its state in statics that outlive a test, and the `@Before` reset doesn't touch `Bubbleanim.animation`. The play test asserts that the flag is set during a burst and cleared afterwards, and while it is set, taps are ignored. A test that ends mid-burst would leave the flag set and quietly block taps in the next test, so the reset will set it back to false. The tests should pin down that relaunching restores the saved level and score, that drawing never throws, and that each test starts with the animation off.